The upload queue collector in the search fragment is started in a scope the fragment creates itself, so nothing ever cancels it. It keeps running after the fragment's view is destroyed and holds onto the fragment. It should stop when the view goes away.

Right now `onViewCreated` (or its equivalent) launches `UploadQueueCollector(this@EvsariaSearchFragment).collect()` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no owner, so the coroutine outlives the view. It probably leaks the fragment and touches a binding that is already gone. Each time the view is recreated, another collector stacks up on top of the old ones. The view model's scope is not a good fit: the comment deliberately says the collector does not come from the view model, and `viewModelScope` would outlive the view too. The fix is to bind it to `viewLifecycleOwner.lifecycleScope`, which is cancelled in `onDestroyView`.

I'll keep `Dispatchers.IO` by passing it to `launch`. The comment needs updating, and `lifecycleScope` needs importing. If the collector touches UI, it probably needs a look for main-thread switching, but that isn't new. A test should check that collection stops when the view is destroyed. It should also check that recreating the view leaves only one active collector.